On a person's home page, tapping the follow button updates the header's fans count even when the server refuses the follow. The header's button also keeps its old "关注"/"已关注" label until something else redraws the header, such as a drag on the page. A refused follow should leave the header as it was. A successful follow or unfollow should show the new fans count and the new button state right away, with the count changed only once. This matters because the header now shows numbers and states the server never accepted.

Right now the fans-count refresh in the follow request's handling sits after the block that dismisses followDialog. That place is probably the completion callback, which runs whether or not the request succeeded. It parses the first module of companyData.getTop() into PersonHeadItemEntity, changes getFans() by one according to followStatus, writes it back with JSON.parse(JSON.toJSONString(...)) and calls headerAdapter.bindData. Because of where it sits, a response with a non-zero ret still changes the count. It also changes only the fans string. The user's is_followed flag and companyData.getExt().is_follow are left as they were, so the button keeps its old label until a later rebind picks up the state from elsewhere.

I'll move the whole refresh into the success branch, next to the FansChangedEvent post. That branch already knows the request was accepted and has followStatus. I considered leaving it in the completion callback behind a success check. But the success branch is where the other follow side effects already happen, so moving the code there is simpler and keeps the count from being touched on failure. While I'm in that block I'll also set headEntity.getUser().setIs_followed(followStatus) and companyData.getExt().setIs_follow(followStatus), so the header's button is rebound with the new state in the same bindData call.

Edge cases stay as they are. A missing top list, a null head entity, a null user or a fans string that isn't numeric all throw, and the surrounding catch logs the error and leaves the header unchanged. A null getExt() would also throw into the same catch. Because I set the flags before rebinding, a throw there skips the rebind entirely, which is acceptable. The dialog dismissal stays in the completion callback. The write-back still stores parsed JSON, so bindData gets the shape it expects from the server.

The test needs to pin down three things. First, a follow answered with ret 1 leaves the header at "12" with "关注". Second, a follow answered with ret 0 shows "13" and "已关注" straight away, without the drag gesture the old test relied on. Third, an unfollow returns the header to "12" and "关注". Checking the fans number and the button label together, for example through a small helper, also makes sure the count moves by exactly one per accepted request.